Image upload settings are built from the wrong pieces. They are typed as a `BasicConfigMission`, which the rest of the app no longer treats as upload configuration. The database part reloads the config from assets instead of using the app's live basic configuration. The upload service needs a real upload config to build its store and uploader on, so this must match what the upload library expects.

Right now `ImageUploadConfigs.getConfig()` lazily builds a `BasicConfigMission` from two option builders, avatar then feedback, and caches it in a static field. `buildDatabaseConfig()` calls `configManager().loadConfigFromAssets()` on the app component every time an option is built. The media service is moving to constructing its own `UploadDao` from `ImageUploadConfigs.getConfig()`. That constructor wants the upload library's `UploadConfig`, so the cached field, the return type and the builder call all switch to `UploadConfig.builder().build(null, null, builders)`. I keep the caching and the avatar-before-feedback order unchanged.

For the database config I take the config from `basicConfigManager().getConfig()`, not the asset loader, so uploads see the same settings as the rest of the app. It is still called once per option, which is acceptable. Nothing here guards concurrent first calls to `getConfig()`. The service guards its own dao creation with a lock, so that is probably enough. I should still check that every other caller of `getConfig()` compiles against the new type. A test should pin that repeated calls return the same instance and that both options are present, in order.